The settings screen matches Bluetooth and Wi-Fi broadcasts using hard-coded action strings and bare numbers: reply id 7, status id 8, command 5, status 0, and status codes 2 to 8. Nothing ties these numbers to what the services actually send, so a renumbered or renamed code on the service side silently breaks the screen. The Wi-Fi success message and the ESP status texts would stop updating without any error. The screen should match those broadcasts by names that the services themselves define, and its behaviour should stay exactly as it is today.

Today the receiver in SettingActivity is registered twice, once for the "com.bluetoothService" action and once for "com.wifiService". Broadcasts are told apart by the "id" extra. For id 7 it reads "command" and "status", where status defaults to 1. It shows the success string only when the command is 5 and the status is 0. For id 8 it switches on status: codes 2 through 8 map to the scanning, no devices, devices found, connecting, connected, disconnected and read error texts, each prefixed with "ESP:". Any other value leaves the text unchanged.

The problem is that every one of these numbers and strings is a private copy of something the services decide. The same literals are repeated in GoProActivity, StatusActivity and MapActivity, and in those screens the same number carries different meanings. Command 1, 2, 3, 4, 7 and 10, and status 2 as "device downloaded", are all on the command-reply path. A reader cannot tell which meaning applies, and a sender-side change has no single place to land.

I plan to use the Id constants that GoProActivity already uses for broadcast ids, and have the receiver match on Id.BLUETOOTH_COMMAND_INTENT and Id.BLUETOOTH_STATUS_INTENT. For the actions, command codes and status codes, the names belong on the sending services: BlueToothService.BROADCAST_ACTION and WiFiService.BROADCAST_ACTION, plus the COMMAND_* and STATUS_* constants. I prefer that over one shared constants file because the values are defined by the service protocol. I keep them as plain static final ints rather than an enum. They travel as int extras, and the switch needs compile-time constants for its case labels. The other activities should change in the same pass so no literal copy remains to drift.

The main risk is a silent value change. STATUS_SCANNING through STATUS_READ_ERROR have to equal 2 through 8 in the same order. COMMAND_SET_MQTT_INFO has to be 5, COMMAND_COMPLETE 0, and the action constants have to equal the old strings, or the service has to send the new ones. The command-reply default becomes COMMAND_ERROR. The comment above it still says a missing status defaults to 1, so that needs checking against the constant's value. The status branch keeps its literal default of 1 and an unused command read. Both are left alone here, but 1 must stay outside the handled cases. The onClick comment should speak of the command id, not 7.

A test should send broadcasts on both actions and check the results. Each status constant should produce its expected text. A command reply with the MQTT-info command and the complete status should show success. An error status, a different command, or a missing status should leave the text alone. A test should also confirm that the action constants still match what the services actually broadcast.